Observables that wrap a view's state should give each new subscriber the view's current state first and then its changes. Every such observable should follow this one rule, rather than each wiring its own subscription differently. The text-change observable has to follow it too.

Right now `TextChangeObservable` overrides `subscribeActual` itself. It builds a `TextChangeListener`, hands it to the observer through `onSubscribe`, and only then attaches it as a text watcher. `getValue` separately returns a snapshot event: the current text with start, count and after all zero. The shared base class is taking over `subscribeActual` and making it final. It will call a listener-installing hook and then emit an initial value, so every subclass gets the same "current value, then changes" order. That means this class has to provide the hook and the initial-value method under the base's names. Leaving `subscribeActual` overridable and having each subclass push its own first value would repeat the same logic in every observable, and some could drift.

The body stays the same. `onSubscribe` still runs before the watcher is added, so the observer holds the disposable before any event arrives. The snapshot still uses zero counts. `TextViewTextChangeObservable` is moving to `TextViewEditorEvent` as well, so both emit the same event type. A test should check three things: the first event is the zero-count snapshot of the current text, later edits follow it, and edits made after dispose are dropped.